Every place that turns a server JSON object into a bean through JSONHelper.json2Bean has to cast the result by hand, such as (DynamicInfo), (UserInfo) or (ReplyInfoEntity), even though the target class is already passed in. The dynamic list and detail actions are full of these casts. They add noise, and a wrong cast only fails at run time. The helper should hand back the type that was asked for, so callers get a typed bean directly and the compiler catches mismatches. Parsing behaviour must stay the same.

In queryDynamicInfoListAction, each item in "list" becomes a DynamicInfo and a UserInfo, and each entry under "comments" and "praises" becomes a ReplyInfoEntity, all through JSONHelper.json2Bean with a class and a field-name array. Every call is wrapped in an explicit cast. That tells me json2Bean probably returns a plain Object today, so the Class argument is used only for reflection and not for the return type. The same pattern repeats in getDynamicInfoAction, QueryAttentionDynamicInfoListAction and QueryNearbyDynamicInfoListAction.

I want json2Bean to take a Class<T> and return T. The class token is already at every call site, so callers don't need to change beyond dropping the cast. I could instead keep the casts, or add a separate typed wrapper for each bean, but that multiplies helpers and leaves the unchecked cast in every caller. The helper's signature and its internal instantiation still need a look to confirm that the newInstance result can be returned as T without other changes. Its null or failure return stays null under generics, so callers that call setUserInfo or setInterfaceflag on the result behave exactly as before. The field arrays, the interfaceflag and type handling for comments and praises, and the location handling all stay as they are.

Once the signature changes, I drop the now-redundant casts in these four actions and in the other callers across the project. Leftover casts would still compile, but they would only add warnings and clutter. A test should parse a sample item and check that the DynamicInfo, UserInfo and ReplyInfoEntity objects come back with the same field values as before. It should also check that a missing or malformed object still yields whatever the helper returned before.